Three of the text helpers misbehave. The random code generator never produces the highest character in its range. Replacing text that does not contain the old text gives mangled output instead of the original text. Parsing a number from text like "12.5 km lap 3" returns 0 instead of 12.5, because a digit at the very end stops the trimming too early. The wanted behaviour: the top character can be drawn, a missing old text leaves the text unchanged, and the leading number is found whenever the text starts with one. These helpers are used widely, so the wrong results spread.

The generator loop draws with `Common.Rnd(startingvalue, _maxvalue)`. `Rnd` excludes its upper bound, so `_maxvalue` itself can never come out. The loop skips codes 91 to 96 and keeps drawing until the result reaches `_exactlength`, and that stays as it is. The fix is to pass `_maxvalue+1`, so the documented range is inclusive. I prefer this to changing how `_maxvalue` is set, because callers probably treat it as the last allowed code. A random range is hard to pin down in a unit test, so I accept that this fix gets no direct test.

`replaceText` calls `indexOfText` and uses the result at once in `leftText` and `rightText`. When the old text is absent, the index is probably negative. The right-hand length then becomes the full length minus a negative number minus the old text's length, and the pieces come back wrong. The simplest fix is to return `_originaltext` right away when the index is below zero. The Javadoc should say that missing text comes back unchanged. The test is that "abc" with "+" for "-" stays "abc", and the existing "a+b-c" case must keep passing.

`parseNumber` now trims while `rightText(text, 1)` is not a number. For "12.5 km lap 3" the last character is already a digit, so nothing is trimmed. The whole string then fails as a number and the result is probably 0. Checking `IsNumber` on the whole remaining text fixes this: it trims until a prefix parses, which gives "12.5". "12.5km" still gives 12.5, and "km" and "" still trim to empty and return 0. Text that does not start with a number returns 0, and the doc comment should say so. The cost is one `IsNumber` call per removed character, which is fine for short strings. Tests should add the "12.5 km lap 3" case next to the existing ones.